In the updater screen, a failed APK download leaves the app row's update button unusable, so the user can't retry the download. A malformed (unparseable) app list isn't reported to the user either. Failures should leave the UI recoverable and log a clear error.

The test already covers two paths. In one, the scanner APK download fails with HTTP 404. The row then goes back to showing current_app_container, hides download_container, and logs "Не удалось скачать файл! Server returned HTTP 404". In the other, a missing list logs "Не удалось получить список приложений! Server returned HTTP 404" and leaves an empty adapter. What the test doesn't check is whether the update button comes back after a failed download. Probably it stays disabled or hidden from when the download started, so the user can't retry. Parsing errors in the list response are probably also not caught, or are reported differently from HTTP errors.

I'll make the download failure path re-enable update_app_btn and show it again. The list loading code needs to catch JSON parse failures and log the same "Не удалось получить список приложений!" prefix. The test should assert that after the 404 the button is enabled and shown. It should then write "{" into the list file, reset ShadowLog, reload the apps screen, and expect that message to be logged.